The ip-switching handler and its interface use method names that no longer match what the rest of the networking code calls. Callers now reach it through the proxy with names such as getProtocolVersion and parseServerIps, and the level setter on NetworkManager2 is setInfoLevelStatus. The old names (getVersion, updateIpLevels, changeServerIP, setLevel and others) leave the handler out of step with the interface, so it no longer lines up with its callers. The handler should carry the agreed method names, with the same behaviour for dispatching, level updates, waking waiters and failover.

IpSwitchHandler implements IpSwitcher. Its methods are getVersion, dispatchRequest, initConnection, getPushVersion, dispatchAltRequest, isSupported, notifyWaiter, resetCache, updateIpLevels, parseQuoteServers, changeServerIP and changeTcpIp. The interface is being moved to a new set of names, and the code around it already uses them. AuthController goes through IpSwitcherProxy for getProtocolVersion and parseServerIps, and ServerIpManager sets levels with setInfoLevelStatus and reads them with getStatus. Because every method carries @Override, the handler stops compiling against the renamed interface until I rename each method to match. I keep the names one-for-one: getProtocolVersion, runInBackground, subscribeServers, getFallbackVersion, runOnMainThread, tryFetchServerIps, onServerSwitched, onIdle, onServerIpSuccess, parseServerIps, changeServerIp and changeTcpServerIp.

I could leave the old methods in place as thin forwarders to the new ones. I won't. The interface is the contract, and forwarders would add a second set of public names that nobody implements against. Some new names don't describe their bodies well. runOnMainThread still only picks between PoolExecutor and SimplePoolExecutor. tryFetchServerIps still just returns true. onIdle still clears ServerIpController state and posts to it. The interface fixes these names, so I match them and don't change what the methods do. The names are unclear, but that is a separate question.

The method bodies stay as they are except for internal calls that now use the new names. subscribeServers calls onServerIpSuccess and then posts a flagged SwitchData to RegisterRequest. parseServerIps rebuilds levels from getAllServerIP() through onServerIpSuccess with an empty wait tag. In onServerIpSuccess every setLevel call becomes NetworkManager2.setInfoLevelStatus. Those calls are combined as "setInfoLevelStatus(...) || ret", so setInfoLevelStatus has to return boolean here, even though ServerIpManager ignores the result. I still need to check its signature. I keep the call before "|| ret" so short-circuiting never skips a key. The level rules stay the same: a key with an "l2" suffix and entries gives level2 to its base key, and a plain key gives level2, level1 or none depending on whether its l2 list or its own list has ips.

A few edge cases depend on these renames keeping the exact same call targets. The pool-selection comment says the removal path must choose the same pool as the submit path. With the methods now called runInBackground and runOnMainThread, I need both to keep the "/getAppServerIP" HttpGetTask check exactly as it is. onServerSwitched still returns early on an empty or null tag. The comments that name changeServerIp, changeTcpServerIp and parseServerIps should use the new names so the waiter story stays readable. The monitor in changeServerIp is still the string later passed as waitTag, and it is still taken while the ServerIpManager class lock is held.

Outside this class, the IpSwitcher interface gets the same renames. Anything that calls the old names needs updating: IpSwitcherProxy, ServerIpManager, and any other implementors or callers. I still need to search the project for those, including reflective or string-based lookups of these method names, which the compiler won't catch.

Tests should check that the handler still satisfies the interface and that behaviour is unchanged. A "sh" entry with ips and an empty "shl2" should give "sh" level1, and any level change should make the return value true. An HttpGetTask for "/getAppServerIP" should be queued on and removed from SimplePoolExecutor, while other runnables use PoolExecutor. onServerSwitched with an empty tag should do nothing. A thread waiting on a tag should be woken when onServerIpSuccess is called with that same tag.